Every test class that talks to the stub community server repeats the same boilerplate: a server field, a port field, and before/after methods that start and stop the server. I want that setup to live in one place so the tests stop duplicating it. New tests should get a running server and its port with no extra code.

Right now HttpConnectionTest statically imports TestCommunity's helpers and holds its own CommunityServer field. Its test method calls startServer() and server.start(0) by hand, and its @After method stops the server alongside the gateway and proxy. The same start and stop code appears in nearly every test class. Where a test needs the port, it keeps that in a local field too, except LookupTest, which passes server.start(0) straight to login. The fix is to make TestCommunity a base class that owns the server and port and their lifecycle. The tests then simply extend it and keep only their own fixtures.

In HttpConnectionTest I drop the server field, the manual start, and server.stop(). The class inherits server, which HttpGateway still needs. Gateway and proxy cleanup stay in its own @After. I have to check the base class's @After runs after the subclass's, so the gateway stops before the server. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so that order holds, and server is set before the gateway is built. The remaining tests should pass unchanged, which confirms the shared setup.